Several classes build their loggers through a hand-rolled lazy class lookup. A static cached Class field is filled by Class.forName on a hard-coded string name, and the ClassNotFoundException is wrapped in a NoClassDefFoundError. This is noisy and fragile: the string can drift from the real class name during a rename or move. The loggers should reference their classes directly, with the same behaviour and less boilerplate.

In SSLUtils, s_logger is initialised by checking the static sslUtilsClass field. If the field is null, the code calls loadClass("oracle.oc4j.security.SSLUtils"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The cached field exists only to feed this logger. A class literal, SSLUtils.class, yields the same Class object, is checked by the compiler, and cannot fall out of step with the class name. So I replace the initializer with TraceLogger.getLogger(SSLUtils.class) and drop both loadClass and sslUtilsClass. I considered keeping loadClass as a general helper, but it is package-access and appears to serve only this purpose. Before removing it I still need to search the package for other callers.

The same pattern appears in ExchangingEncryptor, RMICall, RMIClientConnection and JMSMessages. In JMSMessages it also supplies the exception classes passed to log. Each case gets the matching class literal, so the work covers those files as well. Logger names are unchanged because the same Class is passed in. A test only needs to confirm that s_logger is created under the SSLUtils class name and that static initialisation still succeeds.